Several search screens (house news, news, conversations, history records, subscriptions) should keep their clear "✕" button hidden while the search box is empty. Nothing in the tests checks this today, so a ✕ showing over an empty box could slip back unnoticed. The tests should catch that.

Right now the house news search test in HouseNewsListTest opens HouseNewsListActivity, taps layout_bar, and builds HouseNewsSearchActivity from the next started intent. It then types "开盘" into keywordInput, presses Enter, and waits for results. At no point does it look at clearButton. A clear button that shows before the user types anything is a visible glitch. The way these screens decide when to show it probably differs from screen to screen and still needs a look, so each screen needs its own check.

The place to check is right after setup() and before setText. That is the only moment the box is known to be empty. I assert that search.clearButton.isShown() is false, with the message "a ✕ over the empty box", which needs a static import of assertFalse. I use isShown() rather than only the view's own visibility because it also passes when the button is visible inside a hidden parent, and what matters is what the user sees. The same one-line check goes into NewsSearchTest, ConversationListTest, HistorySearchTest and SubscriptionFollowTest, using each screen's field or view id. Checking that the ✕ appears once text is typed is a separate case and I leave it out here.